In the map picker, if I tap a spot and then press "my location" and accept, the altitude that comes back belongs to the spot I tapped, not to my location. Accept should always return the elevation of the point that is currently selected.

Today setMyLocation moves the camera and the marker to the last known location, or to 0,0 when there is none. It updates the selected position through setMarkerPosition but never asks for an elevation. A tap does ask through getElevation. So the altitude field keeps whatever the last tap fetched, and accept hands back a stale value for a point that is no longer selected. The fix is to have setMyLocation request the elevation itself, the same way a tap does. I read the coordinates from mUserSelectedLocationLatLng after either branch, so the 0,0 fallback also gets its own altitude. Each call site could request the elevation instead, but putting it in setMyLocation covers the button and the client-connect path together.

A side effect follows. When the client connects and sets my location, it now fires its own request, and that request can race with a tap that comes soon after. The existing tap test therefore has to settle pending requests before it taps. A new test should set a GPS fix, tap elsewhere and wait for that point's altitude. It should then press the my-location button, settle requests, accept, and assert that the result carries the fix's elevation.